When auto-login is switched on, the auth tokens already held in the session are saved to storage, but they vanish from the in-memory cache once it is rebuilt. Lookups then miss tokens the user already had. Those tokens should still be available in memory right after enabling auto-login.

In the method that reacts to the auto-login setting, I read the flag through LoginIsAutomaticApiCmd. If it is on, persistTokenStore() writes the current tokens to storage; otherwise clear() runs. Then rebuildTokenCache(autoLogin) runs in both cases. Per the current comment, that rebuild discards the in-memory cache either way. So in the auto-login case the tokens we just saved are no longer in memory. Probably nothing reloads them until the next startup.

The fix is to refill the new cache with putAll(app.getModel().getLRUTokenMap()) right after the rebuild, only when autoLogin is true. The turned-off branch should stay empty because clear() already emptied everything. I would rather put the tokens back from the model's LRU map than read storage again. I still need to check that putAll on the rebuilt cache doesn't write back to storage again or re-notify listeners in a bad way. I'll also update the comment. A test should enable auto-login with existing tokens and assert the cache still has them. A second test should disable it and assert the cache is empty.